XY_Parameter and the other simple ellipsometry parameter classes, such as PhaseRT, each carry their own copy of the same plumbing: value and unit fields, setValue/getUnit/getValue2, the absolute flags, the lessThanEqual comparisons, toString, clone, and XML import/export of value and unit. The copies only differ in label and type name, so a fix to one has to be repeated in all of them, and they drift apart. I'd like XY_Parameter to share that common behaviour with its siblings. It should keep its own type field and its extra XML element, and it must still read existing XML files.

Right now XY_Parameter implements ElliParameter, Serializable and Cloneable directly. It keeps m_value and m_unit itself and writes out every accessor by hand. setValue stores both fields. getUnit returns the unit. isAbsolute always returns true and setAbsolute does nothing. getValue2 returns the raw value, with or without a unit argument. lessThanEqual and lessThanEqualAbsolute require matching units and then compare values, plain or as absolute values. toString appends Label[m_unit]. clone is the usual try/catch around super.clone(). exportXML builds an "ElliParameter" element with parameter_type "XY_Parameter", value and unit. importXML parses value with UtilsLeo.stringToDouble and unit with Integer.parseInt. PhaseRT has nearly the same code, only with m_phase, its own label array and a getValue2(int) that gives radians for unit 0, so the duplication is real.

I'm moving this into GenericElliParameter, which owns m_value and m_unit and the shared behaviour. Subclasses only say how to label a unit and what type name to write in the XML. XY_Parameter then supplies label(int), which returns Label[unit], and xmlType(), which returns "XY_Parameter". The two-argument constructor calls super(unit, value), so the base constructor takes unit first and value second, the same order as setValue; passing them the other way round would be an easy mistake. I keep m_type, getType, the sign-digit cache and the Complex constructor unchanged. XY_Parameter still accesses m_value and m_unit by name, so the base fields must stay protected. I could give each class a small private helper instead, but that leaves clone, toString and XML repeated in every sibling, so a shared base class is cleaner.

The one real override is XML. XY_Parameter adds a "type" child, so exportXML calls super.exportXML() and appends to it. importXML first calls super.importXML(p) and returns false if that fails, then parses "type" inside its own try. For existing files to keep loading, the base must produce the same element name, the same parameter_type/value/unit children, and the same parsing (stringToDouble for value). I still need to check the base against that. If a file has a value and unit but no "type" element, Integer.parseInt throws on null. The catch that follows the try probably returns false, so that file is rejected just as it is today.

Other things to check: serialVersionUID stays on the subclass. The fields move up a level, though, so the serialized form changes, and old Java-serialized XY_Parameter objects will probably no longer deserialize. If that matters, it needs a look. The Serializable and UtilsLeo imports can go. PhaseRT, Angle and Wavelength are being moved the same way: the first onto the same base, the last two onto ScalarParameter. Anything that reads PhaseRT's old field name needs a look.

Tests should cover a round trip through exportXML/importXML, checking value, unit and type and the exact parameter_type text. They should check that importXML returns false when "type" is missing or the value is malformed, and that toString still gives the value followed by the label. They should also check that lessThanEqual returns false across different units, and that clone gives an independent copy with m_type kept.